The promo page buttons still depend on the old enums, events and eventbus packages, and they report a click through a callback method that fits poorly with what the host does next, which is drop that content page. The primary and secondary action listeners should use the app's current PromoActionType and its codes. After an action is handled, the host should be told that the content was removed.

Today PrimaryActionClickListener imports PromoActionType from enums. It skips the expiry update for native ads by comparing getIdTipoAcaoPromocional() with PUBLICIDADE_NATIVA.getId(). Afterwards it calls callback.onPromoActionClicked with the content id and the pager position. The type now lives in app.options, and the DTO's type field is described as a code of app.options.PromoActionType, so the check has to compare against getCode(). The callback should be named onContentRemoved, because after the button is handled the host drops the page at that position. Keeping the old name would hide what the host actually does.

The rest of the listener stays as it is. Non-native actions still restart expiry with the primary-button time and the accepted flag set to true, and the callback is still guarded against null. SecondaryActionClickListener needs the same import, getCode() and callback change. The other click listeners in the package move their imports too. The callback interface probably has to rename its method, and every implementer needs updating, which I still need to check. A test should confirm that a native ad skips updateAction, that other types call it with true, and that onContentRemoved receives the content id and pager position.